In CurveDataMerger, the helpers `ema` and `smoothValue` each assign their result to a local variable only to return it on the next line. The detour adds noise to simple formulas. Each should return its expression directly, with results left exactly as they are.

Right now `ema` computes (2x + (n − 1)·prev) / (n + 1) into a final local `ema_1` and returns it. `smoothValue` computes (n·x + (m − n)·prev) / m into `answer` and returns that. Neither local is used for anything else. The name `ema_1` is also unclear, since it suggests an indexed or lagged value that isn't there. I'll return the expressions directly. That's the smallest change, and it keeps the arithmetic identical: same operand order, same double operations. So results, including the worked example in the javadoc (x = 10, n = 5, prev = 4 gives 6), stay exactly the same.

Edge cases don't move. Division by zero when m is zero, or when n is −1, behaves as before. The javadoc asks callers for non-zero values and I leave those comments alone. No signatures change, so callers need nothing. A test should pin `ema(10, 5, 4)` to 6.0 and check a `smoothValue` case against the formula, so the refactor shows no numeric drift.